The base view model that our screens extend is called BaseViewModel2. The name says nothing about what the class provides, so readers can't tell why a screen extends it. We want the screens to extend a base class whose name describes its role, so the code reads clearly and onboarding is easier.

DocumentDetailViewModel extends BaseViewModel2 and DefaultLifecycleObserver. So do many other screen view models across modules, including car rental, payment, subscription and the address pickers. The "2" suffix is meaningless. It probably exists only to tell this class apart from an older base. Going by the new name, the class's job is to supply an error event for observers. I'm renaming the base to BaseErrorEventViewModel. I'm not adding a wrapper or typealias, because leaving the old name around would keep two names for the same thing.

For this file, only the import and the supertype change. The constructor dependencies and the LiveData fields stay as they are. Every other subclass needs the same two edits, and the base class declaration itself has to be renamed. I still need to search for leftover references, such as tests, DI modules and KDoc. There is no behaviour change. Passing compilation, and the existing view model tests still passing, are the checks that matter.